The aspect-ratio calculations in WallpaperScene's background-loading code cast both the numerator and the denominator to float, for example in screenRatio, every bgRatio, and the width/height comparison in the centre-crop branch. Casting the numerator alone already forces float division, so the second cast is redundant noise in code that is already dense with scaling and cropping arithmetic. The wanted outcome is a cleanup: the ratio expressions are simpler to read, and every computed ratio, scaled size and crop offset stays exactly as it is today.

Right now the code computes screenRatio as (float)width/(float)height. Every bgRatio is computed from decodeOptions.outWidth and decodeOptions.outHeight in the same way, with a cast on each side. The centre-crop path compares (float)width/(float)height against bgRatio before it scales with createScaledBitmap and cuts with createBitmap. In Java, an int divided by a float is promoted to float division. So once the left operand is cast, the cast on the right operand changes nothing. It only makes these lines longer and harder to scan next to the crop-offset math beside them.

I'll drop the cast on the denominator and keep it on the numerator everywhere. I won't move the cast onto the whole expression, as in (float)(width/height). That would do integer division first and truncate the ratio, which would break the crop decisions. Switching to double would also change the results slightly and mean touching the consumers, so I'm not doing that either. The edge cases stay as they are. A zero outHeight still yields float Infinity or NaN instead of an ArithmeticException, because the division is still float. Nothing downstream changes: the (int)(width/bgRatio) sizes and the ((width/bgRatio-height)/2) offsets read the same float values. The try/catch around the IllegalArgumentException paths stays as it is.

There's nothing else to update, because the types and values of these locals are unchanged. A test should pin down the worked examples in the comments. On 1920x1080, a 1600x1200 image should scale to 1920x1440 and be cut from y = 180. On 1080x1920, a 1000x1000 image should scale to 1920x1920 and be cut from x = 420. Adding a non-square ratio such as 1080x1920 itself would confirm that no truncation crept in.